The Tencent-backed SM4 worker forwards every ShieldSM4Api call to SM4Algo methods with unclear one-letter names (n, k, j, g, f, i, h, m, l). It is hard to tell which call is ECB, CBC, CTR or GCM, or encrypt versus decrypt. A wrong pairing would go unnoticed because the arguments are all byte arrays. SM4Algo should expose readable operation names with a consistent key, IV, AAD, data argument order. The worker and other callers should use them, and the ShieldSM4Api contract seen by our own code should stay unchanged.

Today ShieldSM4WorkWithTencent is a thin adapter. generateKey calls SM4Algo.n(). The ECB, CBC and CTR pairs pass data first, then key, then IV (ECB has no IV), to k/j, g/f and i/h. GCM encrypt calls m with plain, key, iv, aad and returns an Array<ByteArray>. GCM decrypt calls l with cipher, tag, key, iv, aad. Only the surrounding method names, comments and parameter names tell you which letter does what. The SM4Algo surface is being reworked into named methods: generateKey, ecbEncrypt/ecbDecrypt, cbcEncrypt/cbcDecrypt, ctrEncrypt/ctrDecrypt and gcmEncrypt/gcmDecrypt. They take the key first, then the IV, then the AAD, then the payload, and the GCM tag comes last. I keep ShieldSM4Api data-first so nothing above the adapter moves. The adapter just reorders arguments when it delegates.

The main risk is argument order. Every parameter is a ByteArray, so passing data where the key belongs still compiles. I have to check each call by hand, especially gcmDecrypt, where cipher and tag move behind aad. Key and IV are both 16 bytes in the test, so swapping them would not trip any length check either.

Other callers break with the rename and need the same care. In ShieldSMWithTencent, the direct SM4Algo.j call becomes ecbDecrypt(zek, tencentRawData). SMAlgoBase.e becomes init, SM3Algo.j becomes hmac, and the worker calls move to ecbEncrypt, getRandomBytes and encryptWithFormat. Anything else that calls SM4Algo probably needs a look too. A round-trip test should pin this down: generate a key and a random 16-byte IV, run cbcEncrypt and then cbcDecrypt, and check the plaintext comes back. It should also check that the ciphertext length differs from the plaintext length, so the padding path actually runs. The same round-trip pattern should then be extended to ECB, CTR and GCM.